Route handling now uses the single PageState route type, and its singleton states are reached as PageState.X.INSTANCE. The coroutine that picks a navigation destination still matches on the bare names and needs to follow suit, so each route still lands on the right destination.

navigateCoroutine reads the current route with getRoute and maps it through a when. Welfare goes to "welfare", PreAd to "home" and Settings2 to "profile". On Main, the selected tab decides: Bookstore goes to "bookstore", Bookshelf and ChuanShu go to "home", and Welfare goes to "welfare". The comment says unlisted routes go home. The branches name PageState.Welfare, PreAd, Settings2 and Main directly. In the related code the singleton states are now written as PageState.Main.INSTANCE and similar, and the page-tracking coroutine compares with == against those. Why the INSTANCE form is needed is unclear to me, but these branches have to reference the same values or they won't match.

I could switch to is-checks instead. I'll keep equality branches on the INSTANCE values so this file matches trackPageViewCoroutine. The inner tab when and its results stay as they are. A test should pin down the mapping: each of the four listed states gives its destination, and each Main tab case gives its destination. It should also check that another route, such as Search, falls through to "home".